When the ad load manager decides not to start an asynchronous load, it is supposed to mark that a refresh is needed. Today that flag is only set while ad logging is enabled and a log message exists. In production, with logging off, the pending refresh is silently lost. Refresh tracking must not depend on logging settings.

In this method, when the condition for running loadAsync through TaskRunner2 is false, the fallback branch is an else-if guarded by AdLogger2.isEnabled() and a non-empty logContent. That branch builds a message, logs it through AdLogger2.info, and then calls needsRefresh.set(true). Because the flag update sits inside the logging guard, whether a refresh gets recorded depends on logging configuration and on the caller's log text. With logging disabled or an empty logContent, the refresh request is dropped. That is probably why ads don't reload later.

I turn the else-if into a plain else. Only the message building and the info call stay under the logging check, and needsRefresh.set(true) runs unconditionally in that branch. I keep the logging condition as it is instead of removing it, so the string work and log output stay the same when logging is on. The path that calls loadAsync is unchanged, and so is the elapsed-time measurement after the branch. A test should disable AdLogger2 or pass an empty logContent, take the non-loading path, and assert that needsRefresh ends up true. It should also confirm that no log line is written in that case.